On the map location picker, when a user picks a city or point, the next periodic device location fix throws that choice away. It resets the selected position, the district shown in the city label and the camera to where the device is. A user's manual choice should stay put until they change it.

Right now the location callback in MapLocationActivity handles every fix the same way. It overwrites district, cityName and selectedLatLng, writes the district into cityText and moves the camera to the device position. Only the searchNearby call is gated on firstLocationPending. Later fixes are meant to reach the search through onCameraChangeFinished. The trouble is that location updates keep coming, so any city or POI the user selected gets overwritten at the next update. The fix is to move all of that selection state and the camera move inside the firstLocationPending branch. Later fixes then only update the location dot. The listener stays registered, so the dot keeps tracking. I'd rather not stop updates after the first fix, because the dot still needs to follow the device.

The existing test already selects 苏州 and checks that cityText reads 姑苏区 after the POI search. I'll extend it. It should request location updates again through TencentLocationManager with the activity as listener, idle the main looper, and assert that cityText still shows 姑苏区.